During a database upgrade, the cursors opened over the old and backup tables are closed only when they return at least one row. When a table is empty, its cursor is never released. Upgrades on devices with empty task tables leak these cursors, which can trigger cursor-finalization warnings and hold resources. Every cursor should be closed whether or not it had rows.

In the upgrade path of dbQS, each read from a table follows the same shape. It queries into a cursor (oldRows, cursor, oldRows1, oldRows2), checks that it can move to the first row, copies rows in a do/while loop, and calls close() inside that if block. If the first-row check fails because the table is empty, close() is never reached and the cursor leaks. This applies to the restore from backup into strTableName and qs_item, and also to the copy into TB_BACKUP1 and TB_BACKUP2.

The smallest fix is to move each close() to just after the if block, so it runs on both branches. A try/finally would also cover exceptions thrown from db.insert or removeColNotUse. Still, the existing code doesn't guard those either, and I'd rather keep this change narrow and consistent across all four sites. I should check that nothing reads from these cursors after the block. A test should run the upgrade with empty head and item tables, check that it completes, and check that no cursor is left open.